The HLS downloader leaks HTTP connections and streams. If reading a playlist throws, its reader is never closed. If a segment download stops early, because the segment is full or the thread is interrupted, or is skipped by the interrupt check, the connection is left open. Repeated stops and seeks can then exhaust the client's connection pool. Every path should release its stream or connection.

Right now the playlist reader calls `br.close()` only after the read loop ends normally, so an IOException from `readLine` leaves the reader open. I'll wrap the loop in try/finally so the close always runs. The segment path is worse. The `BufferedInputStream` over the response content is never closed. When the interrupt check fails, the response is simply dropped. With Apache HttpClient, an entity that is never consumed or aborted probably keeps its pooled connection checked out.

In the segment finally block I look at `bytesLastRead`. If it is -1, the stream was fully consumed, so closing `is` releases the connection for reuse. Otherwise the loop broke early on full, interrupted, or an exception such as BufferOverflowException. Closing would try to drain the rest of the body, which could block on a large or stalled segment, so I call `request.abort()` instead. I also abort in the new else branch for the interrupted case. `bytesLastRead` must have a value before the try, and I still need to confirm that. A test should stop a download mid-segment and check that the connection is released and nothing hangs.